The purifier schedule screen's view model still calls the shared helpers in their old forms. It reaches the purifier fan-speed bindings and the progress-step list through an instance accessor, calls the time parse and format helpers as top-level functions, and imports the boolean-to-int helper from its old package. Those helpers are being reorganized across the app, so this view model has to follow or the module will not build. The schedule editor must behave exactly as before: the same fan-speed levels and percentages, the same default of level 3, and the same start and end times.

Today PurifierScheduleViewModel reads fan-speed data through PurifierBindings.instance in three places. It maps a device schedule item's speedPercent to a level, it builds the default manual item's percent for level 3, and it fills the FanSpeedSourceItem list. It bounds that list with ProgressSteps.instance.steps.size, which gives one manual option for each progress step, starting at level 1. The start and end time setters call parseTimeToCalendar(x) and formatTime24Hour(date) as plain functions. booleanToInt is imported from app.constants.

The shared declarations are being reshaped, and sibling call sites are moving the same way. Other view models now import booleanToInt from extensions. LansaBexBuilder already calls PurifierBindings without an instance hop, using a with(PurifierBindings) block. So PurifierBindings and ProgressSteps are probably singletons reached by name now, not classes that expose an instance. The time helpers are probably receiver-style extensions, one on the time String and one on Date. This file has to match those shapes, because the old accessors and free-function forms are presumably gone.

I'll keep the edit mechanical. PurifierBindings.getFanSpeedLevel and getFanSpeedThreshold keep their current arguments: the speed or level, manSpeedTable and uiStepwiseManMode. I'll drop only the .instance. LansaBexBuilder uses a different receiver-style call with other arguments. I won't copy that form here, because this view model calls the three-argument version and I don't want to swap overloads by accident. I'll still check that the three-argument getFanSpeedLevel and getFanSpeedThreshold remain callable directly on the object. For the times I'll write endTime.parseTimeToCalendar(), startTime.parseTimeToCalendar() and calendar.time.formatTime24Hour(). I'll keep the explicit null checks around the parse calls instead of folding them into a safe call, so the nullable calendar result reads the same as before. I'll only change the booleanToInt import path, since how it is used in this file stays as it is.

Edge cases are mostly about not changing behavior. When speedPercent is null, the level still falls back to 3 in the existing else branch. A null purifierRemote still passes null tables through to the bindings. A missing schedule or time still leaves endTimeCalendar or startTimeCalendar null, and the comparison logic that follows is unchanged. The loop stays inclusive from 1 to the step count, so the number of fan-speed options doesn't move. formatTime24Hour now takes its Date as a receiver. I need to confirm it still formats in 24-hour form with whatever locale handling it had, because every schedule entry's startTime and endTime is set from it.

Other call sites that use the old forms have to change at the same time, or the build breaks. These include the other imports of app.constants.booleanToInt, any other PurifierBindings.instance or ProgressSteps.instance users, and other free-function calls to the time helpers. isValueOne is still imported from app.constants here. formatTime24Hour and parseTimeToCalendar keep their app.constants imports, so they presumably stay in that package as extensions. That still needs a look.

Tests should pin the behavior down. For a device schedule item with a given speedPercent and speed table, the mapped fanSpeedLevel should stay the same. A new manual item should get level 3 and the level-3 threshold percent. The fan-speed source list should have exactly ProgressSteps.steps.size manual entries with levels 1 through N. setStartTimeOfDay and setEndTimeOfDay should write the same 24-hour strings to every schedule entry as before, and parsing an existing endTime or startTime back should give the same hour and minute.